When a user changes or deselects answers during an exam, the pass flag and question scores can go stale. An exam that once reached the pass score stays marked as passed even after the total falls below it. The pass status and per-question scores should always match the current answers.

In the two places where the total score is compared with mExam.getPass_score(), the code sets is_pass to 1 when the total reaches the pass score. In both places nothing sets it back to 0 when the total falls short. The flag is sticky, so an exam that briefly crossed the threshold and then lost points still reports a pass. Similarly, when a question's status returns to 0 and the selected index is removed from its results, is_right is reset to null but the score the question earned is kept. A total that sums question scores would probably still count it.

I'm keeping the existing structure. I add an else branch that sets is_pass to 0 at both threshold checks, and I zero the question's score alongside clearing is_right. I'm not restructuring into a single recompute. A test should answer enough to pass, then deselect answers until below the pass score, and check that is_pass becomes 0 and the deselected question's score is 0.